The notification API interface, like several other REST interfaces, is written with unclear short names for the Retrofit annotations, the RxJava return types and the raw response type. This makes it hard to read and to maintain. It should use the real named Retrofit and RxJava types, with the same behaviour as today.

Right now NotificationApi imports things like retrofit2.b.f_2, retrofit2.b.u, io.reactivex.z and b_2, and it returns z<d.e_2>. From how they are used, I read these as GET, QueryMap, POST with FormUrlEncoded and FieldMap, Single, Completable and okio's BufferedSource. Both calls hit "users/notification". The fetch sends the BarCode query map. The post sends form fields and returns only completion. I'll swap in retrofit2.http.GET, QueryMap, POST, FormUrlEncoded and FieldMap, plus io.reactivex.Single and Completable. The fetch will return Single<okio.BufferedSource>. I'm keeping the paths and the parameter kinds exactly the same, so the requests on the wire don't change.

This can't be done in one file only. NotificationModule builds a Store whose fetcher and parser are typed on the raw source, so its StoreBuilder, Parser, Persister and fetcher types have to switch to BufferedSource together with this file. The other API interfaces should get the same treatment so the code base stays consistent. The presenter and other callers probably still refer to z or e_2 and need a look. A test should check that the fetch sends a GET with the query map, and that the post sends a form-encoded POST to the same path.